The DI module's definition for BleManagerWrapper still describes two callbacks for app crashes and device disconnects. The wrapper is built from an initialization callback and a required-service check on the GATT connection. Requesting it should supply exactly those, so probe connections get a correctly built manager.

The BleManagerWrapper factory destructures two parameters, onAppCrash of type () -> Unit and onBLEDeviceDisconnected of type (BluetoothDevice) -> Unit, and passes them on after androidContext(). The wrapper's own doc says isRequiredServiceSupported gives its result straight from the callback handed to the constructor. Its initialize override just calls onInitialized. So the third constructor argument has to be a (BluetoothGatt) -> Boolean, not a disconnect handler, and the current definition does not fit the constructor.

I keep it a factory with parameters passed at request time. I only rename and retype the destructured lambdas to onInitialized: () -> Unit and isRequiredServiceSupported: (BluetoothGatt) -> Boolean. That needs the BluetoothGatt import. BluetoothDevice is probably still used elsewhere in the module, which needs a look before dropping it. Koin matches parameters by position, so every caller that requests the wrapper with parametersOf needs checking to confirm it passes these two in this order. A test should resolve the wrapper with a stub predicate and confirm isRequiredServiceSupported returns what the predicate returns.